The training request screen is confusing to read and maintain. The field where the user picks a training type is called "technicality type" in the code, which suggests a different concept and misleads anyone reading the submit and validation logic. The dialog code is named as if it picked a language, and there are redundant casts and string concatenations left behind. I want the screen's code to use names that match what the fields actually hold and to drop the needless noise. Behaviour must not change: same dialogs, same enable/disable rules, same toasts, same request body.

The activity holds two EditText fields, trainingDateInput and technicalityTypeInput. The second is bound to the layout view R.id.technicalityType, but everything done with it concerns training types. Its click handler opens showTrainingTypeDialog, which fills it from trainingTypeNames. The submit check shows the choose_training_type toast when it is empty, and its text goes to submitRequest as the trainingType argument, where trainingTypeList.indexOf maps it to a course name. So "technicality" is a misleading label, and I rename the field to trainingTypeInput everywhere it is used. That covers the declaration, the findViewById, the locale-based drawable placement, the click listener, both TextWatchers, onCreateOptionsMenu, the submit branch and the dialog's item listener.

I deliberately leave the layout id R.id.technicalityType as it is. Renaming it would mean touching the XML layout and anything else that refers to that id. That is a wider change with its own risk, so for now only the Java-side name moves. That the id and the field name no longer match is a small oddity I accept and can clean up separately.

The two dialog helpers each build an AlertDialog into a local called languageDialog, then show it. The name suggests a language picker and means nothing here. The variable is used only to call show, so I chain builder.create().show() in both showTrainingTypeDialog and showMonthDialog instead of inventing a better name. The result is the same: a dialog is created and shown.

A few small things go with this. In submitRequest the month name is read with an explicit (String) cast on STApplication.monthNames.get(monthNum). Dropping the cast only compiles if that collection is declared with a String element type. That is probably so, since courseNames.get is already assigned to a String without a cast, but I need to confirm the declaration before relying on it. In toAsciiDigits, (int) input.charAt(i) is a widening conversion that Java does implicitly, so the cast goes. The System.out.println(""+sb.toString()) call loses its empty-string prefix, which changes nothing in what is printed. The same kind of tidy-up happens in the sibling view activity and the result adapter: a misnamed flag, status variables and loadTrainings parameters get renamed, and some one-use locals are inlined. I keep this file consistent with them.

Nothing here should alter behaviour, so the edge cases are the existing ones, and they must still hold. submitMenuItem can be null until onCreateOptionsMenu runs, and both watchers still guard for that. Submit is enabled only when both fields are non-empty. The type is checked before the month, so only one toast appears. The field holds the exact label from trainingTypeNames, which is what lets indexOf find it. toAsciiDigits still shifts both Arabic-Indic digit ranges onto '0'..'9' and keeps the string length.

A test should pin down exactly those points. Selecting a type and a month through the dialogs enables the submit item. Clearing either field disables it again. Submitting with the type empty shows the training-type toast even when the month is also empty. The request body carries the mapped course name and month name for the selected labels. For toAsciiDigits, inputs mixing U+0660–U+0669 and U+06F0–U+06F9 digits with other characters should return ASCII digits in place, with other characters unchanged. A build check also matters here, mainly to confirm that the removed monthNames cast still compiles.